The radio video list's view model no longer compiles against the project's paging library. The library's base class takes its type parameters in a different order, and its overridable hooks use different names and nullable list arguments. The video tab needs to build and keep loading pages of radio videos the way it does now.

RadioVideoViewModel extends PagingDataSource<Int, RadioVideoItemBean>. It overrides initKey, which returns 1, and nextKey, which counts up page by page. It also overrides load and hasNextPage, which takes items before nextItems, both non-null. The paging base class it was written against apparently differs from the one now in use. That one probably declares the item type first and the key type second. Its hooks are probably getInitKey, getNextKey, loadData and a hasNextPage that takes nextItems first, with the lists nullable. Neighbouring code is moving the same way: the fragment now imports PagingEvent instead of LoadState, and RadioMainFragment overrides afterViewCreated.

I will only adapt the signatures and keep the behaviour. Keys still start at 1 and still ignore the items. Paging still stops only on an empty page. Because the lists can now be null, the body of hasNextPage has to treat a null list safely. I need to check that body, and the unchanged part of loadData, against the new parameter order. The Robolectric test serves two videos on page=1 and an empty list after that. It should pin down that the video tab lists exactly those two items.